The vote view shows each option's title and its vote count ("N 票"), but every row's progress bar stays unfilled. Each bar should fill in proportion to that option's share of all votes, so users can compare options at a glance instead of reading numbers.

Right now setDatas clears the view, returns early on an empty list, and for each of the first maxOptions entries reuses or inflates a row, then sets its title and summary. Nothing ever sets the row's progress, so the bar never reflects the counts. To fix this I compute the total of selectCount across the list once, before the loop. Each row then gets setProgress with selectCount * 100 / total. Integer division means the percentages truncate and may not sum to exactly 100, which is acceptable for a bar.

The total is over all datas, not just the visible rows, so a hidden option still counts toward the denominator. If every count is zero I pass 0 to avoid dividing by zero. A Robolectric test should check that counts of 1 and 3 give bars of 25 and 75 on the pbView ProgressBar of each child.